Several picture and list flows in the user centre misbehave. If the gallery returns an item with no row or path, for example one deleted after it was listed, the avatar and certification-photo pickers can fail instead of just saying "Can't find pictures". After such a failed avatar pick, going to another screen and back no longer reloads the profile. A certification retry after the server refuses the profile can submit it at the wrong time or more than once. On a small screen, ticking an address in the e-mail history after scrolling can crash or leave the wrong box ticked. These flows should all behave correctly and be covered by tests.

Today the picture handlers in UserInfoActivity and RegisterMoreActivity call cursor.moveToFirst() and ignore its result, then read the DATA column whatever getColumnIndex returned. A content URI that resolves to an empty cursor, such as an image deleted since the gallery listed it, therefore reads from a cursor with no current row. In UserInfoActivity the headChange flag is also left set on both not-found branches even though no upload follows. Because that flag is what decides whether a later resume reloads the profile, the screen goes stale. My fix is to keep the result of moveToFirst, treat a missing row or a column index below zero as a missing path, and clear headChange before the toast. InfoResetActivity has the same cursor code and gets the same guard. There I also reset changeNum to 4 so a pending replace is dropped and the next pick appends.

The retry problem in RegisterMoreActivity is stale state. updateImg is already cleared before a new attempt, but the per-photo updateSuccess flags are not. On a second attempt, after the server has refused the profile, the flags from the first round are still true. The profile can then go out as soon as the first new upload reports back, before the other three, and probably again later. Filling updateSuccess with false next to the updateImg.clear() means the profile is sent once, after this attempt's four uploads. InfoResetActivity's submit gets the same reset.

In ChangeEmailActivity the old box is unticked with mRecyclerView.getChildAt(oldSelect). That treats an adapter position as an index among the children currently attached. Once the list scrolls, the old position may be off screen, so getChildAt returns null or a different recycled row. I could look the holder up by adapter position, but it would be null off screen and the reused view would still need its state set at bind time. Calling mAdapter.notifyItemChanged(oldSelect) and then storing the new position lets the bind step draw the tick from getSelectNum. I expect the adapter's bind already reads getSelectNum, but I still need to check that, since the fix depends on it. The CheckBox import in that activity becomes unused.

For the tests I want a shared gallery answer that names no picture, so AppTest gets NO_PICTURE, a media content URI with a very high id. In the avatar test, after tapping user_header_img and confirming, picking NO_PICTURE should show "Can't find pictures". I then rename the user on the backend, tap user_message, come back, and expect real_name_txt to show the new name. That proves resumes reload again.

In the certification test, picking NO_PICTURE in the first photo slot should show the same toast. After the four real photos I pick province 0 without choosing its city. Submitting should upload the photos and show "请选择省市" from the server, which I dismiss with button2. Then I record messages(u, false), pick province 2 and submit again. Beyond "上传成功" and the existing field checks, the count should have grown by exactly one. `u` is now fetched before the retry instead of after it.

The e-mail test needs real scrolling, so it runs on a short screen, w320dp-h360dp-xhdpi, with eight extra old addresses. It ticks row 0 and swipes the list twice, then checks that no visible row is ticked. Next it taps the last row and checks that exactly that address is ticked and copied into email_edtxt. A small helper walks the attached children of email_list and collects the text of each row whose item_mail_check box is checked, so a recycled view that still shows a stale tick is caught.